The voucher list screen no longer compiles against the reworked repositories. The venue lookup has become a property rather than a getter method, and the activated coupon can legitimately be absent. The screen should build again and keep showing personal offers, marking whichever one matches the active coupon.

VoucherListViewModel merges cartRepository.couponActivated with customerRepository.personalOffers. It types the merge as MergeLiveData<Coupon, …>, even though the activated coupon can be null when nothing is applied. fetchPersonalOffers still calls menuRepository.getCurrentVenueId(). The repositories are moving to Kotlin properties with nullable value types, so both spots break. The fix is to declare the first type argument as Coupon? and read menuRepository.currentVenueId. That matches what PersonalOffersViewModel and ServiceTimeViewModel are switching to.

I don't want to force a non-null coupon with a default or a `!!`. No coupon is the normal state, so the offer-matching lambda should see null and simply mark nothing as applied.

I should check that the lambda body here uses the AppliedPersonalOffers constructor parameter names coupon and isApplied, as the sibling view model now does. A test should pin down two cases: a null coupon yields every offer unapplied, and a matching code yields exactly that offer applied.